The pro video presenter decides whether the engine is ready by reaching into the engine's internal state fields and comparing them against separate enum types. The engine's state should be queried in one consistent way across callers, so readiness checks stay correct as the engine's internals change.

Right now isEngineReady casts the controller to CommonEngine and reads two raw fields. It checks engineState against EngineState.PREVIEWING and cameraStatus against CameraStatus.IDLE, and also requires recordingSession.state to be PREPARED. Other callers are moving to the engine's own isCurrentState and isCurrentCaptureState queries with the Engine.State and Engine.CaptureState enums. Some of them currently compare engineState against CameraStatus.PREVIEWING, a different enum type, so equals can never match there. I will follow the same pattern here rather than keep field access, which ties the presenter to CommonEngine's layout.

I will import Engine and express both checks through isCurrentState. The idle check used to read a separate cameraStatus field. I still need to confirm that isCurrentState with Engine.State.IDLE means what that check meant, and that it can hold while the engine is PREVIEWING. If it cannot, the method would never return true. The recording-session condition stays as it is. A test should pin down that isEngineReady returns true only when the engine is previewing, the camera is idle and the session is PREPARED, and false when any one of these fails.